The provider interface this component depends on has been renamed across the plugin's internal package. Other providers, such as TouchComponentProvider, ViewModelFactory and ServiceProvider, and GetValueFunction's reflective reference, already use the new name. LensAdjustmentsComponent still declares its seven lazy lens fields and the locals in initLensProviders with the old type, so it no longer matches the rest of the package. It needs to follow the rename so the module builds again. Each lens binding must keep the same factory index and the same create-once behaviour.

Today LensAdjustmentsComponent holds seven public fields typed Provider3: sessionLazy, frameLazy, stateLazy, closeableLazy, resultLazy, optionsLazy and lensLazy. initLensProviders builds a LensComponentFactory for each, using indices 2, 1, 0, 5, 4, 3 and 6 in that order. It keeps the provider as is if it is already a SynchronizedLazy and otherwise wraps it in one, so each value is created only once. The fields and the local provider variables all use the old Provider3 type.

The problem is that the get()-style provider interface is now ValueProvider3. GetValueFunction passes ValueProvider3.class as the owner of "get" and casts its bound receiver to it. TouchComponentProvider, ViewModelFactory and ServiceProvider all implement it. This class has to use the same type, or its fields and locals point at a name the rest of the package no longer uses. I could keep Provider3 around as a parallel interface. Java has no type aliases, though, so that would split the hierarchy: a SynchronizedLazy or LensComponentFactory would satisfy one type and not the other. The clean fix is to retype the seven fields and the seven locals and leave the logic alone.

The factory indices, the order of construction and the instanceof SynchronizedLazy check all stay as they are. So does the unused uninitialized local, since it is not part of this rename. I still need to confirm that LensComponentFactory and SynchronizedLazy now implement ValueProvider3. If either still implements the old type, the assignments here won't type-check and those classes must move in the same pass. I also need to check every reader of these seven public fields elsewhere in the project, since any code that stores them as Provider3 breaks too. Several neighbouring renames travel with this one, for example the scheduler and callsite types in the other providers. They don't touch this file, but they must land together so the package compiles as a whole.

Mostly a build proves this change, but a small test should pin down the behaviour it must keep. After initLensProviders, each of the seven fields should be a SynchronizedLazy. Calling get() twice should return the same instance. A provider that is already a SynchronizedLazy should be stored directly rather than wrapped a second time. Checking that each field maps to its expected factory index would also catch an accidental swap while editing these near-identical blocks.